The app never checks whether a newer version exists, so users can keep running an outdated build without being told. When the main screen opens, the app should quietly ask the server for the latest version and pass the result to the screen. A failed check should not bother the user.

The shared base presenter already wraps model calls in CommonObserver subclasses with a TypeToken for the response type, as the file-upload path does, and reports results back through mView callbacks. Nothing asks for the current version, though. I am adding pCheckVersion to the base presenter contract so every screen's presenter inherits it. It calls model.mCheckVersion, parses a BaseObjectModel<VersionBean>, and passes data.data to mView.onVersionChecked. The model method, the VersionBean entity and the view callback probably need to be added or checked elsewhere. MainActivity calls it once after selecting the initial tab.

The error path is left empty on purpose. The user did not ask for this check, so an error toast at startup would be noise. One edge case: data.data may be null when the server has no record, so onVersionChecked has to handle null. A test should confirm that the main screen still opens and switches tabs normally whether the check succeeds or fails.